In UCHoriCartoonListView, the field passed to the carousel as its invalidate listener is named and documented as if it modified data. All it does is make the view redraw when the carousel invalidates itself. Rename and re-document it so readers are not misled about its role.

In UCHoriCartoonListView, the package-private field dataListener holds a HoriCartoonInvalidateListener built with this. initCarousel hands it to carousel.setInvalidateListener. Its Javadoc says "listener for modifying the data," which does not match its type (OnInvalidateListener) or how it is used. The comment in initCarousel about field initializers also names it. I'll rename the field to invalidateListener and rewrite the Javadoc to say it redraws the view when the carousel invalidates itself. The initCarousel comment and the setInvalidateListener call need the new name too. This keeps it consistent with animationListener, which is named for its role.

The field is package-private, so other classes in the same package could reference dataListener. Before renaming I still need to search for other uses. I'll keep the visibility and initialization order the same, because initCarousel depends on the field already existing when it runs. This is a pure rename with no change in behaviour, so the check is that everything compiles and the carousel still triggers redraws.